The folder filter in the gallery that picks out the user's own creations (folders whose names contain "Collage", "Pictures", "Scrapbook" or "Edit") goes through an unclear helper, `d.p.e_2.b`, with opaque arguments. That makes the intent hard to read and ties the code to that helper. The check should read as a plain substring test, with matching behaviour unchanged.

In `GalleryActivity`, for each entry in `this.folders` I take the name through `String.valueOf` and test it against four keywords by calling `d.p.e_2.b(name, keyword, false, 2, null)`. The name is unclear, but the `false` argument looks like an ignore-case flag. Since it is false, the call is probably a case-sensitive contains. When a name matches, the folder goes into `myCreationFolders` and the grid adapter is rebuilt with `this.mode`. `String.contains` already does a case-sensitive substring check, so I can call it directly and drop the helper. I'm not lowercasing or ignoring case, because that would start matching folders like "pictures" that are skipped today. I should confirm what `e_2.b` does before I rely on this.

Null names become "null" through `String.valueOf`, so `contains` never sees null. The adapter rebuild inside the loop stays as it is. Once this call is gone, I'll check whether anything else still uses `d.p.e_2`. A test should cover mixed-case names and names that only contain a keyword partway through, like "MyEdits", and check that the selected folders stay the same.